On the "my collected posts" screen, calling the list-loading routine again (for a refresh or the next page) starts another collector while the earlier ones keep running. Items can then be duplicated or shown in the wrong order. Each load should replace any load still in flight.

Right now myCollectPosts() calls lifecycleScope.launch(Dispatchers.Main) and inside it uses repeatOnLifecycle(Lifecycle.State.CREATED) to collect viewModel.myCollectPosts() with collectLatest. The coroutine stays alive for as long as the lifecycle stays at least CREATED, so every call leaves one more collector attached. collectLatest only cancels work within a single flow. It does nothing about collectors started by earlier calls. With the page logic, where page 1 clears the list and later pages append, stale collectors that emit late can append pages twice or append after a clear.

I will keep a reference to the launched Job in a field and cancel the old one before launching the new one. That leaves the flow, the dispatcher and the paging logic as they are. It is the smallest fix, and I don't need to restructure the view model.

A test should call myCollectPosts() twice and check that only one collection is active. After a page-1 reload, the list should hold exactly the fresh items. Any other callers, such as a refresh or load-more handler, probably need a look to confirm they go through this method.